On the shop screen, when loading the goods list fails, the spinner never goes away, the list stays hidden and pull-to-refresh never finishes, so the screen is stuck. Also, after scrolling, a row's second goods cell sometimes disappears even though that item exists. Both should behave correctly.

When the HTTP request for the shop data fails, onFailure only shows the "没拉取到数据！" toast. It does not hide progressBar, show listview, or call refreshComplete on ptrFrame, so the loading state never ends. I'll restore that state in onFailure too. That presumably mirrors what the success path does, though I should check it. It covers both the first load and a pull-to-refresh that fails. Calling refreshComplete when no refresh is running should be harmless, but I'll confirm that.

In the adapter's getView, each row holds two items. When the list has an odd size and this is the last row, linear_shop2 is set to INVISIBLE. The else branch never sets it back. A recycled holder that was once the last row keeps the second cell hidden when it is reused for a full row. Setting it to VISIBLE in the else branch fixes that. To test, scroll an odd-length list up and down, and make a request fail, both on first load and on refresh.